Lazy values across the keyboard app are built through several in-house wrappers: LazyFactory.lazy, AppHolder.lazy and AppHolder.lazySynchronized. These all do what Kotlin's standard lazy already does. We want one consistent way of creating lazy delegates, so readers need not check what each helper does differently.

In SuggestionHelper, suggestionEngine$delegate is built with LazyFactory.lazy over a ConstantProvider(3). The doc comment says it is built lazily on the first getValue and then shared by every hasSuggestions call. The field is already typed as kotlin.Lazy, and the Kotlin standard library's LazyKt.lazy returns exactly that from a Function0. So I switch the call to kotlin.LazyKt.lazy and drop the LazyFactory import, which nothing else in this file seems to use. The same swap applies elsewhere: in AdRenderUtils and in ProThemeReelActivity, where the AppHolder import goes too.

The point to confirm is thread-safety mode. Standard lazy without a mode is synchronized, so the AppHolder.lazySynchronized calls map over directly, and the explicit LazyThreadSafetyMode.NONE overload keeps its mode. I still need to look at what LazyFactory.lazy itself did. If it used a weaker mode, moving to synchronized only adds locking, which is harmless. A test should check that suggestionEngine$delegate is not initialized until first getValue and returns the same instance on repeated calls.